The user and content repositories and their API interfaces declare every request as a `g_2`, an unclear type imported from `f.a`. They also chain their scheduler setup through a bare `.a(...)` call. Nobody reading or calling these methods can tell what stream type they get back or what that call does. Callers cannot use the ordinary RxJava operators and types by name.

Every request method, both in the interfaces and in the repositories, should expose a standard RxJava `io.reactivex.Observable`. Endpoints, parameters and the shared threading setup must behave exactly as they do today.

Right now every method in `UserRepository` except `fetchDetail` builds a parameter map, calls the matching `UserApi` method, and pipes the result through `.a(RxSchedulers.applySchedulers())`. The declared return type is `g_2<Result<...>>`, imported from `f.a`. `UserApi` declares the same `g_2` type on every endpoint, and so do `ContentApi` and `CadreApiRepository`. The names `g_2` and `a` are unclear. From how they are used, `g_2` behaves like an RxJava `Observable`, and `a` takes a transformer the way `compose` does. The Javadoc on `UserApi` already says each call returns a wrapper "around Result", so the shape is right and only the naming is the problem.

The need is readability and interoperability. Callers and any new code would otherwise have to learn this unclear type instead of writing against `Observable`. I plan to switch the import to `io.reactivex.Observable` in the interfaces and repositories, and replace each `.a(...)` with `.compose(...)`.

I could introduce a project-specific alias or wrapper type instead, but that repeats the same problem under a new name. Changing only the repositories and leaving the API interfaces on `g_2` would not compile cleanly either. `service.getHeadOssKey(map)` would still produce `g_2`, and `compose` would not exist on it. So the interfaces and repositories move together, which is why `UserApi`, `ContentApi` and `CadreApiRepository` change alongside this file.

`RxSchedulers.applySchedulers()` needs a look. For `compose` to type-check on an `Observable`, it should probably return an `ObservableTransformer` with matching generics. If it is declared in terms of `g_2`, it has to change to the standard transformer type as well. The Retrofit setup behind `ServiceLocator` also needs checking. It must have an RxJava call adapter that produces `io.reactivex.Observable`, otherwise the interface methods fail at runtime rather than at compile time. Every caller that subscribes to these repositories, such as presenters or view models, probably references `g_2` or its unclear subscribe method and must be updated too.

I am deliberately not touching request content. Every map key stays the same:
- `mobile` and an Integer `type` for `sendSms`
- `userAccount` and `userPassword` for login
- `realName`, `linkTel` and `headImg` for the linkman calls
- `phone`, `code`, `name` and `avatar` for register

The path `id` argument in `updateLinkman` and `deleteLinkman` also stays as it is. Some method names do not match the endpoint they call. `fetchDetail` calls `deleteLinkman`, `verifyCheckCode` calls `modifyMobile`, and `resetPassword` and `changePassword` call `modifyPassword` and `retrievePassword` respectively. That wiring is outside this type migration and deserves its own review. Mixing it in here would hide a behavior change inside what should be a pure rename.

A test should mock `UserApi` so it returns `Observable.just(...)` with a known `Result`. It should then subscribe to each repository method with `TestObserver` after overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and assert that the value arrives unchanged. The same test should capture the map passed to the API and pin its exact keys and value types, for example that `type` stays an Integer. It should also confirm that `updateLinkman` still receives the id separately from the map. A compile-level check that no `g_2` references remain across the callers completes the picture.